The BI helper reuses a cached authorization token even after the configured BI server, username or password changes. Requests then go out under the old session, for the wrong user or host, until that session stops verifying. A cached token should only be reused when it was obtained with the settings currently in effect.

OASUtils keeps a single static `token`. `verifyToken` returns false only when it is null; otherwise it builds an HttpClient and checks the session against the server. Once a token exists, changing `getBiServerName`, the port, the secure flag, `getBiUsername` or `getBiPassword` does not invalidate it. It is still checked, and probably reused, against whatever origin is current. Nothing ties the token to the credentials that produced it. Clearing the token from every setter would work, but those setters live elsewhere and are easy to miss.

Instead I record the owner alongside the token. That owner is a composite of `getBiOrigin()`, username and password joined with newlines, so no field can bleed into another. In `verifyToken`, a mismatch is treated like a null token and forces a fresh login. The owner is stored right where `token` is assigned after parsing the cookie. Both reads happen inside the synchronized `verifyToken`. Whether the assignment path is also synchronized still needs a look.

A test should log in, change the username, and confirm that `verifyToken` returns false without any network call. Changing every setting back should let the cached token pass the owner check again.